The generated binding class for the article comment row is still written against the old in-house binding layer, with its own component type, text adapter, image loaders and helper utilities. The app is moving to the AndroidX data binding runtime, and this class has to compile and behave correctly against it. After the move, the row should show the same things as before: the position number, title, provider, like and dislike counts, thumbnail, up to five commenter avatars, and exactly one of the YouTube and non-YouTube containers. Invalidating all bindings should also force a full rebind of the row.

Right now ArticleCommentBinding imports TextBindingAdapter from adapters, BindingComponent from binding and ViewUtils from util. Its public constructor calls mapBindings with the component, the root, a bindings length of 17 and sViewsWithIds. The constructor ends by setting dirtyFlags to the first-bind bit 0x2 and calling requestRebind. Inside the 0x3 mask, executeBindings loads the thumbnail through ThumbnailLoader.load and each commenter avatar through CircleImageLoader.load, after a ViewUtils.setImageUrl call on the same view. Texts go through TextBindingAdapter.setText. The position string is built with StringFormatter.format("", articlePosition).

The need comes from the switch to AndroidX data binding. The constructor now has to take a DataBindingComponent. As I understand the AndroidX runtime, mapBindings there takes an extra includes argument, so I pass null in that slot, since this layout probably has no included layouts. The AndroidX base class also expects every binding to implement invalidateAll. Without that the class will most likely not compile, and invalidating the row would not rebind it. The old helpers also have to go: text binding moves to TextViewBindingAdapter, and ViewUtils now lives in app.util.

I could keep the old names behind a thin shim layer. I would rather point the generated code straight at the framework adapter and at the project's current helpers, so there is one binding path and not two. For invalidateAll I copy what the constructor already does: set dirtyFlags to 0x2 and call requestRebind. The 0x3 check in executeBindings includes 0x2, so an invalidation pushes every view through the same default-or-article path as the first bind, even while the article is still null. That is why I do not invent a separate value. Each class uses its own first-bind bit for this, so the gifticon detail binding uses 0x4 instead.

There are some edge cases. The position text is now built by CacheFileNames.combine("", String.valueOf(articlePosition)). I need to check that combining with an empty prefix gives exactly the number, with no separator or leading character, and that a null article still ends up with sensible text. Avatar visibility now goes through ViewUtils.setVisibleIfNotEmpty, with the image loaded by ImageBindingAdapter.loadImage. I need to confirm that an empty or null URL hides the avatar, since the row can have fewer than five commenters. The thumbnail keeps its img_empty_square placeholder and the avatars keep ic_circle_w. llNonYoutube and youtubeContainer still take opposite flags, so exactly one of them shows.

The other bindings get the same treatment: ArticleCardBinding, NewsImageBinding and GifticonDetailBinding all get the new component type, the extra mapBindings argument and an invalidateAll. ArticleCardBinding also moves to the renamed secondaryView and tertiaryView fields and gains an article field. GifticonDetailBinding reads and writes a gifticonEnter field instead of gifticon. ImageBindings and ImageBindingAdapter are not imported here, so I still need to check that they resolve from app.databinding. I also need to confirm that the AndroidX setText overload accepts the CharSequence values passed here.

A test should bind a null article and check the default state: empty texts, youtubeContainer hidden and llNonYoutube visible. Next it should bind an article with, say, two commenter URLs and check that only two avatars are visible, that the position text is just the number, and that the title, provider and counts match. Finally it should call invalidateAll, run executePendingBindings, and confirm hasPendingBindings goes from true to false and the views are rebound. Running the YouTube case should show that the two containers swap.